The Downloads tab comes up empty even when finished downloads, such as completed movies, are already stored on the device. Opening the tab should show what has been downloaded straight away, without the user having to trigger anything else first.

Right now `DownloadsFragment.onViewCreated` only attaches `DownloadsBindingHandler` to the binding. Nothing on that path asks for the stored downloads. So the list depends on some earlier fetch having happened, and on a fresh open of the tab it has nothing to show. The data already lives in `MainActivity.downloadViewModel`, which other flows use too (`fetchDownload` for the quality sheet). The simplest fix is to call its `fetchDownloads()` once the view exists.

I am reaching the shared view model through `activity as MainActivity` rather than building a fragment-scoped one. That keeps a single source of truth for the service and the list. The cast assumes the fragment is only hosted by `MainActivity`, which I should confirm. A test should put a completed movie in the database, start `MainActivity` with the downloading service bound, show `DownloadsFragment`, and check that the movie appears under its header.